The knowledge-details adapter uses unclear local names. In onCreateViewHolder the parameter is called `types`, not the usual `viewType`, and in the comment branch of bind the offset index is `position1`. These names make the code harder to read and review. They should describe what they hold, to match a readability cleanup across other adapters and fragments, and behaviour must stay the same.

Today onCreateViewHolder takes `int types` and compares it against 24625 to choose between the header holder and the comment holder. The name doesn't match the RecyclerView override's usual parameter name and reads like a collection. In the comment branch, `position1` is `position - 1`, which is the index into hmCommentsList once the single header row is accounted for. The name hides that meaning, and I'll call it `cmtIndex` so it's clear it indexes the comments.

This is a pure rename. The 24625 literal, the inflated layouts and the list lookup all stay exactly as they are. A named constant for the view type would read better still, but I'm keeping this step to naming only and leaving such changes for separate work. Both locals are method-scoped, so nothing outside the method references them. The other classes in this cleanup only need their own matching renames, cast removals and the swap of literal visibility flags for View constants. No behaviour changes, so there's nothing new to test beyond the adapter compiling and still binding the header at position 0 and comments after it.